The day-tag helper used when building the overall event list's date-and-week header lives in the utility that counts day shifts from today. Text labels for dates should be grouped with the other time-text helpers, and the header must keep showing the same text.

Right now `setDateWeek` builds a `CalendarTime2` in the local zone from `CalendarSettings.getLocalTimeZoneId`, sets it to `mCurrentDay`, and asks `DateShiftUtils.getDayTag` for the day tag. It then formats the rest of the header through a `Formatter` over a `StringBuilder` with the default locale. `DateShiftUtils` is being narrowed to one job, turning a day into an "N days later", "today" or "N days ago" string through `getFromSelectDayNumberStr`. `getDayTag` is text formatting and does not fit there, so it no longer lives in that object. This call site has to follow it to its new home among the time-text helpers, and the import changes with it.

I am only changing the import and the call, not wrapping the old name. The object is being rewritten to hold day counting only, and a forwarding alias would keep the muddled boundary alive. The tag should come out the same for the same `CalendarTime2`, so nothing else in `setDateWeek` changes. Other callers of `DateShiftUtils.getDayTag` probably exist elsewhere and still need a look, or they will stop compiling. A test should pin the header text from `setDateWeek` for today and for days before and after it, so that it matches what it was before the move.